The watch screen misbehaves after the screen is recreated. Section lists kept from before the recreation are acted on before the property's site slug is known, which can crash or load the wrong data. Separately, switching captions on or off records the wrong setting, so the captions state is not restored properly. Both should work correctly across recreation.

In WatchFragment2, the observer on viewModel.sectionsLive acts on any non-empty list by calling sectionAdapter.setItems and viewModel.loadSection(siteSlug, ...). After a recreation the view-model still holds the earlier sections, so LiveData hands them to the new observer at once. At that point siteSlug is a lateinit that has not been set yet, because it comes from the property. Reading it throws. I'll also check that the observer does nothing until this::siteSlug.isInitialized is true. The comment says the property's slug asks for the sections again, so they still arrive once and in the right order. I prefer this to clearing the LiveData, which would throw away state the view-model keeps on purpose.

onUserCaptionsChange calls setAutoPlayEnabled with the captions flag. It should call setCaptionsEnabled. As it is, toggling captions overwrites autoplay and never stores the captions choice for restoring. A test should recreate the watch screen and check that it does not crash and loads the section once. It should also check that toggling captions leaves autoplay unchanged.